The share-score test in ShareTest taps each social app button in the share dialog through a generic click helper. It passes even when the button is laid out with zero width, which a real user could never press, so a broken layout would go unnoticed. The test should also reach both share dialogs, from the main menu and from the list screen's share button, in the same way. The goal is to catch share buttons that users cannot tap.

Right now `bothShareDialogsHandTheScoreTextToEachApp` opens the share dialog twice per app. The first time is from the "Compartir puntuación" menu item, using `awaitDialog`. The second is from the list activity's `buttonShare`, using `shownDialogWith`. Both paths then call `click(dialog, app[0])`. That helper probably just looks up the view and fires a click. It doesn't run pending layout, and it never checks that the view has any size. So a button that is invisible or collapsed would still fire its listener, and the test would report that the intent was sent.

I'll add a small private `tap(Dialog, String)` helper. It calls `idle(0)` so that layout runs, then looks up the view by app name in the dialog's decor view. It asserts `getWidth() > 0` with a message naming the app, and only then calls `performClick`. I need `Dialog` and `View` imports for this. I'm keeping it local to this test rather than changing `click` in the base class, because other tests may rely on that helper's looser behaviour, and I'd want to review them first. I'm also switching the list path to `awaitDialog` so both loops wait for and find the dialog the same way. The assertions on the sent text stay as they are.